The banner ad setup in ActivityPhotosVP, and in the other activities that show a bottom banner, is written against short, unclear classes such as g_2, f_2, e_2 and a0_2. That makes the ad code hard to read, review and keep up to date. The banner code should use the Google Mobile Ads types under their real names, and ad behaviour should stay the same.

Today, when AppConstants.showAds is true, ActivityPhotosVP builds a g_2 view and gives it the size f_2.BANNER. It gets an a0_2 from BannerSetup.requestBuilder with AppConstants.adUnitId and 15, wraps that in an e_2, calls loadAd, and then attaches a BannerAdListener with code 7. The names say nothing about their role. By their use they are probably the ad view, ad size, request builder and request. The sibling activities do the same thing, some with f_2.h and a(...) in place of BANNER and loadAd. I want them all to read the same way, so I'll use AdView, AdSize.BANNER, AdRequest.Builder and new AdRequest(builder), with imports from com.google.android.gms.ads. The g.a0_2 and n6 imports go. Other g imports such as g.b_2 are still used in some siblings and stay.

Doing this per call site, and not through a wrapper, keeps the control flow, the listener codes and the ad unit ids as they are. BannerSetup.requestBuilder now has to accept an AdView and return an AdRequest.Builder. I still need to check that it does, and that BannerAdListener takes an AdView. If that AdRequest constructor is not accessible, new AdRequest(builder) will not compile, and builder.build() would be needed. A build plus a manual check that the banner still loads is the test I need.